The plugin update manager is hard to maintain. Its field, parameter and method names are misspelled ("pluin", "donwload", "decription", "Desctiprion"), and a local variable is called just "s". It also stores the status manager as one concrete class and casts the constructor argument to it, so any other implementation of the status-manager interface fails at construction. The feature lookup for the Android context uses a hard-coded string, which can drift from the shared definition. I want the class cleaned up so it reads correctly and accepts any status-manager implementation, with no change in behaviour.

Right now the constructor takes an IPluginStatusManager but immediately casts it to the concrete PluginStatusManager and stores it in a field of that type. The only call I can see on that field is setPluginStatus, in the download-success branch of the main-looper Handler. If that method is declared on the interface, which the imports and constructor signature suggest but I still need to confirm, then the cast does nothing useful. It only risks a ClassCastException when someone passes another implementation, for example a test double. So I'll type the field as IPluginStatusManager, drop the cast, and remove the now-unused import of PluginStatusManager.

The DynamicPluginsLoader cast on pluginDownloadListener looks like the same pattern. I'll leave it alone for now because I'm not sure onDownloadSucceed is part of PluginDownloadListener. Widening that field would need a check I haven't done, and this pass should stay a low-risk cleanup.

Most of the work is renaming. I'll fix the spelling of pluinLocalInfoHandler, donwloadTaskMap and decriptionFileUrl, plus the constructor parameter. I'll also rename getRemotePluginDesctiprion and its _bk sibling to the correct spelling. They are private, so the only callers are inside this class: the update check calls the main one, and the backup copy probably has no caller. Renaming them can't break anything outside the file. The map field is used in several places: the Handler cases for start, success and failure, the task submission loop, the polling loop that clears it on success or failure, and updateNewPluginStatus. I have to catch every one, or it won't compile, which is at least a loud failure. The local variable s that holds the target APK name (either "1.apk" or the md5 followed by ".apk") becomes fileName, and the path and name values stay the same.

Two small tidy-ups ride along. The "开始下载" log wraps a constant string in String.format with no arguments, so I'll pass the literal directly. The other format calls have real arguments and stay as they are. In writeToLocalFile the File repo declaration and its assignment can merge into one line. The Android context lookup currently passes the literal "androidContext" to queryFeature. I'll switch it to Constants.ANDROID_CONTEXT from the API util package, but first I need to make sure that constant exists and holds exactly the same key. Otherwise the lookup returns null and getFilesDir throws.

The public setter setDescriptionFileUrl keeps its name because it implements the interface. Only the field it assigns changes. Nothing else in the public surface changes: the constructor keeps the same parameter types, and only the parameter name changes, which callers don't see.

On edge cases, behaviour should be identical. The Handler still reads and updates the map by entity id, the polling loop still clears it on success or failure, and a null entry in the map is still skipped the same way in the success and failure branches. The one real behavioural difference is that a non-PluginStatusManager implementation is now accepted instead of throwing at construction.

For tests, I'd construct the manager with a mock IPluginStatusManager and check that construction succeeds. I'd then drive the success message through the Handler and verify setPluginStatus is called on the mock with the downloaded plugin's id. I'd also want a check that the context lookup still resolves under the constant's key, so a mismatch between Constants.ANDROID_CONTEXT and the registered name shows up in a test, not on a device.